While a search is active on the incident reports list, pulling to refresh still decides whether more pages remain using the total count of all reports for the class. Paging should stop at the number of reports that actually match the search.

In onRefresh, srNb is always taken from srDao.countAllIncidentReports(SM_CLASS), and it then serves as the paging bound for loading the next page of 10. When the user has typed search text, the list holds only matching reports, but the bound is the unfiltered total. Refresh can keep asking for pages that will never come, or end at the wrong point. The cause is simply that the count ignores query.

The DAO already offers countAllSearchIncidentReports, which takes a LIKE pattern and the class. So I branch. When query is an empty string, I keep the unfiltered count. Otherwise I pass "%" + query + "%", probably the same wildcard form the search listing uses; I should check that it matches the page query so the two line up. The rest of the paging logic stays as it is. A test should pin down that with a search term srNb equals the number of matches, not the full total, and that with empty text it still equals the full count for SM_CLASS.